View models and fragments in the app hold their Rx subscriptions in the project's own `DisposableContainer(0)` wrapper. The wanted outcome is that they use RxJava's standard composite disposable, so subscription handling is uniform and conventional across view models and fragments.

Today `SessionFilterViewModel` keeps a private `disposables` field built as `DisposableContainer(0)` from `app.rx.disposables`. The same field, built the same way, appears in many other view models and in `DorteRexUpVoteSheet`. I cannot tell what the `0` argument means; it is probably an initial size. I plan to switch every one of these to `io.reactivex.disposables.CompositeDisposable()`. The type is already on the classpath, since these files import from `io.reactivex`. Doing all of them together stops the codebase from running two container types side by side.

The risk is in the call sites. `addTo` from `app.rx` has to accept a `CompositeDisposable`. Any `clear()` or `dispose()` calls in `onCleared`, and any use of `DisposableUtils`, need a check that they still compile and behave the same. Some callers may depend on `DisposableContainer`-specific methods, and those need a look. A test should check that subscriptions added via `addTo` are disposed when the view model is cleared.